The order-address editing view model is hard to read in the flow that shows the confirm-address dialog. The dialog's view model sits in a local called `vp`, which says nothing about what it holds. The `onChanged` override on the final address-modify request names its argument `o`. Both names slow down anyone reading or reviewing this callback chain. They should be replaced with descriptive names. Behaviour must not change: the same dialog fields are filled, the same confirm action runs, and loading still stops when the request finishes. This is part of a wider naming cleanup.

In the success callback of the address-compare observer, the code builds a `ConfirmOrderAddressDialogVM` into a local named `vp`. It then sets six observable fields from `addressUpdateBefore` and `addressUpdateAfter`: the before and after name-plus-phone strings, addresses and freights. Next it passes `vp` to `ConfirmOrderAddressDialog` together with the owner cast to `FragmentActivity`. "vp" gives no hint that it is the dialog's view model, so I am renaming it to `dialogViewModel`. That name matches its type and its role as the dialog's state. Further down, the anonymous observer on `request.addressModify(subOrderId, addressId)` overrides `onChanged(o: ApiResult<Any>)`, calls super, and then calls `owner.stopLoading()`. I am renaming `o` to `result`, since the value is the request's `ApiResult`.

This is a pure rename, so every use must follow. That means the six `.set` calls, the dialog constructor argument, and the `super.onChanged` call. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. So `result` compiles even if `ResultObserver` declares something else, and Kotlin callers pass this argument by position anyway. Nothing else should be touched. The "null" text that appears in the name strings when name or phone is null is already noted in a comment, and fixing it is outside this change. Loading must still stop on both success and failure of the final request, and super must still dispatch `onSuccess`.

Other rename cleanups of the same kind are going on elsewhere, such as `t` becoming `data` in the refund view model. So I am keeping this one narrow. No existing test needs to change. A regression test, if one is added, would check two things: that the dialog's before and after fields still match the compare entity, and that the loading indicator is dismissed after the modify result arrives.